The helper class in com.fentalix.controler.tools that parses XML attributes, builds content URLs and decodes images is named AudioTool, though it has nothing to do with audio. It should carry a name that matches its wallpaper role, so readers of the animation code are not misled.

The tools class, described in its own comment as a toolkit for content addresses, list parsing and image decoding, is called AudioTool. The animation code depends on it throughout. SmoothModifier reads according, max and min through AudioTool.getIntAttribute, with max defaulting to 0x7fffffff and min to 0x80000000. The base Modifier, RepeatModifier, ClampModifier, Module and AnimationView make the same kind of calls. The name suggests sound handling, which it doesn't do, so I'm renaming the class to WallpaperTool, including its private constructor. An alias or wrapper class would just keep the misleading name around.

A rename changes no behaviour, so in SmoothModifier I only swap the import and the three call sites. Attribute names, required flags and defaults stay identical. Every other caller in the modifier and anim packages needs the same import and call-site change, and some are probably outside the files I've already covered, so a project-wide search for AudioTool must come back empty. A compile, plus a parse of an existing wallpaper XML giving the same module values, pins this down.